The inbox carousel drops items. In portrait mode each page should show two items side by side, but the right slot goes blank whenever the pair would include the last item. A two-item carousel shows only its first item, and the first-page binding can hide the last item entirely. Separately, once a media download for a notification finishes or fails, that notification stays marked as downloading, so it may never retry or refresh its media later. Every carousel item should be reachable and shown in its slot, and the download state should clear when the download ends.

The first-page binding in bindPortraitItems uses `currentIndex < size - 1` for the left item and `currentIndex + 1 < size - 1` for the right item. Later, when rightCarouselItemData is picked, the code uses `currentIndex + 1 < size - 1` and only in portrait. Those are off-by-one bounds. An index is valid whenever it is strictly less than size. With two items and index 0, the right check is 1 < 1, which is false, so item 1 is never shown. The nearby comment even records this as the expected behavior. The fix is to compare against size directly in all three places and to update that comment. For a one-item carousel the left item still binds and the right stays null. For an empty or null list, size falls back to 0 through the `?: 0` in the binding, so both slots stay null and the `!!` index is never reached. The rightCarouselItemData path still uses `size!!`, just as it did before.

For the download flag, mIsDownloadInProgress is set to true before MediaDownloader().download is called, and nothing in these lines sets it back. The callbacks compare the callback's mTrid against the currently bound mNotificationData, because the view may have been rebound in the meantime. So I cannot reset the flag through `this.mNotificationData` inside the callback. That could clear the flag on the wrong notification, or skip the reset when the view has moved on. Instead I capture the data object in a local val before the download starts. Then onDownloaded and onDownloadFailed both reset the flag on that object first, before the trid check, so it clears even when the result itself is ignored.

Tests should cover three things. With 1, 2, 3 and 4 items at index 0, the right slot should be null for 1 and filled for the rest. A page starting at size − 2 should show both of the last items. After either callback fires, the original data object's flag should be false, including when the view was rebound to another trid first.